Some parameter and local variable names in the dialog manager are misleading. An array of agent shapes is called `assp`, and a timer delay measured in milliseconds is called `secs`. Anyone reading the code can misjudge the units or the purpose. The names should say what the values actually hold, and behaviour must not change.

In `createManagers`, the parameter `assp` is an array of `AgentShape` that is looped over, creating a `DialogManager` for each non-null entry. The name is cryptic, so I'll call it `agentShapes`. In `restartTimer`, the local `secs` holds `Gui2InfoSource.getRandomMomentMillis(300) + 60000`. That value is passed to `Timer` and `setInitialDelay`, which both take milliseconds, so the name `secs` suggests the wrong unit. Renaming it to `millis` makes it plain that the base delay is 60000 ms, one minute, plus a random offset.

Both are pure renames of a parameter and a local, so no callers need updating and the runtime behaviour stays the same. Nothing new needs a test. Existing behaviour, such as one manager per non-null shape and a non-repeating timer, should keep passing. The same unit confusion exists in `GenericRepetitiveStatement.startTimer`, where `aliveTime` feeds a `Timer`, so I'm renaming it to `slideMillis` for consistency.